When a player picks an answer on a question card, the short delay before the right/wrong reveal keeps running even if the card is reset or the screen is closed. It then fires into a stale or destroyed view. Resetting or leaving the screen should cancel that pending reveal, just as it cancels the question timer.

When a choice is selected, the presenter blocks all choices, shows the selection, and then starts an Observable.timer of 500 ms. That timer is subscribed and thrown away. Nothing keeps a handle to it, so neither onReset nor whatever runs when the screen closes can stop it. The presenter already holds a timerDisposable for the countdown, and it is probably disposed on teardown. The reveal subscription is the one thing outside that lifecycle.

The smallest fix is to assign the reveal subscription to timerDisposable. Then every existing disposal of it also cancels the reveal, and I avoid adding a second field or a CompositeDisposable. I also need to make onReset dispose timerDisposable before it clears the view, so a reset in the middle of a reveal cannot resurrect stale state.

I still need to check two things. The countdown must already be finished or disposed when a choice is picked, because reassigning would otherwise orphan it. The view's detach path must call into the presenter's disposal. A Robolectric test should build an activity, set a question with a timer, then destroy the screen and advance the scheduler. It should assert that timeOver is never called back.